When the D-news column is opened with the article alias, every tab shows the same generic news list. The "首页" (home) tab and the "行业峰会" (industry summit) tab should each show their own dedicated page, so readers see curated expert content instead of a plain feed.

Today DNewsActivity builds its pager by looping over titles and adding a DNewsFragment for each category. Each one gets its cat_id from articleType.getContent() and the deep-link type. This relies on titles and getContent() having the same size and order. Because every tab is the same list page, the article column has no real home page and no summit page. I can tell the tabs apart only by their title text. So I pick the page by matching "首页" and "行业峰会", falling back to DNewsFragment for everything else, and pass the same catId and type to each. Matching on titles is brittle if the server renames a tab, but nothing else in the category data identifies these tabs.

The two new fragment classes still need to be written. The home one needs an experts adapter and a binding with an experts section. The test opens the activity through Links.open with the article alias and checks several things: the title "行业文章", that the first page is the main fragment, that its first expert title comes from stubbed data, that the experts block is visible, and that the second page is the industry fragment.